In the page change listener, onPageScrollStateChanged compares the scroll state against a local constant hard-coded to 0 instead of the value ViewPager itself defines for the idle state. This should be tidied up so the idle check uses the framework's own constant and cannot drift from it.

Right now onPageScrollStateChanged declares a local final int SCROLL_STATE_IDLE set to 0 and compares the incoming state against it. When the state is idle, it looks up the active page through sidur.container.findViewWithTag(sidur.startIndex) and, if a view is found, updates sidur.currentWebView from a child found by id. The behaviour is probably correct today, because the support library's idle value is 0. But the local copy shadows the real constant, hides where the number comes from, and would quietly break if the library ever changed it.

The class already extends ViewPager.SimpleOnPageChangeListener by its fully qualified name, so I'll import android.support.v4.view.ViewPager, drop the local constant, and compare against ViewPager.SCROLL_STATE_IDLE. The dragging and settling states keep being ignored just as before, and the logic inside the branch stays as it is. A test would fire the idle state and check that currentWebView gets updated, then fire the dragging and settling states and check that it does not.